Call sites that look up child views through the shared ViewHolder.get helper still wrap every lookup in an explicit cast to the target view type. This happens in the mail list adapter and in several other fragments and view holders. The casts are noise now that the helper's return type can be inferred from the assignment. The call sites should read cleanly with no change in behaviour.

In the mail list adapter's getView, each child view is fetched with ViewHolder.get(convertView, id) and then cast by hand. That includes the BredAppCompatTextViewV5Light icon, the date, title and preview TextViews, and the BredAppCompatButtonV5 modifyButton. I am dropping these casts, and the same kind of cast in PosteDetailFragment, MyAccountListFragment, PaylibSubscriptionFragment and ViewHolderParameterAdvisorItem. That only compiles if ViewHolder.get is generic in its return type, something like <T extends View> T get(View, int), so that the compiler infers T from the target variable or field. I still need to look at the helper itself and confirm or make that signature.

Behaviour stays the same. The unchecked cast now happens inside the helper, so a wrong id or type still fails with a ClassCastException at the call site's assignment, just as the explicit cast did. I am not changing the lookup logic, the mail direction check on item.sens, or the tooltip handling. Any other callers of ViewHolder.get that are left with redundant casts will still compile, but a project-wide search is worth doing for consistency. No new test is needed beyond the build succeeding. An existing adapter or UI test that binds a row would confirm the views still resolve to the right types.